Several of our classes use meaningless names such as obj, p0 and i for parameters and locals. In the dialog click listener, the value that each branch casts is called obj even though it is the listener's target. Reading these methods means tracing what each placeholder holds. We want names that say what the values are, with no change in behaviour.

In DialogClickListener.onClick I copy this.target into a local named obj. The switch on kind then casts it three ways: to DeviceStatusDependencies for kind 0, to PermissionUi for kind 1, and to Producer in the default branch. The name obj hides that this is the listener's target and that its type depends on kind. Renaming the local to target makes it match the field and shows what every cast is acting on. It is a pure rename, so the switch, the casts, the launch call, the NullChecks.checkParameter argument "this$0" and the Producer.invoke call all stay as they are.

I could read this.target directly inside each case and drop the local altogether. Keeping the local keeps the change small and the structure the same. The same cleanup covers the other classes: invoke and invokeSuspend parameters, and equals, hashCode and writeToParcel in PlayServicesException. In the one file where a comment calls a field this.e, it should say this.receiver. No new test is needed beyond the existing ones still passing, since behaviour does not change.